On the practice study screen, pulling the list down to refresh starts a reload, but the refresh indicator keeps spinning after the data comes back or the load fails. The indicator should stop once the reload finishes, so users can see the refresh is done and pull again.

PracticeStudyActivity has a pull-to-refresh view named refresh, probably a SmartRefreshLayout going by the test. The presenter reports back through three callbacks. showError sets loadMask to LoadingLayout.Error. showUnions sets it to Success when newMode is on. showSpecialDetails sets it to Success. None of them tell refresh that the reload is over, so the header stays in its refreshing state. The fix is to call refresh.finishRefresh() at the start of each of these callbacks, next to the existing loadMask.setStatus call, so success and failure both end the animation.

In showUnions I put the call inside the newMode branch. The other branch probably goes on to load special details, and that path reaches showSpecialDetails, which finishes the refresh itself. I still need to check that the non-newMode path always ends in one of the other two callbacks. The test should open the study screen, trigger autoRefresh(), and wait until isRefreshing() becomes false.